The `LinkifyUtil.LinkCallback` interface names its methods `a()` and `b(String)`, so every implementation of it and every call site is hard to read. The ordinary text tap and the link tap should carry names that say which is which. Behaviour must stay the same.

In `BaseMessageAdapter.setClickListener`, a tap on a message text that contains a URLSpan calls `callback.b(url)` with the first link. Otherwise it calls `callback.a()`. In `ImageDownloadCallback`, `a()` forwards to `onImageReady()` and `b(thumbnailPath)` forwards to `onImageDownloaded(thumbnailPath, message)` on the presenter, and only does so when the listener is non-null. The names `a` and `b` are unclear. Someone reading this class has to look up the interface's Javadoc to learn that `b` is the link tap. I rename the two interface methods to `onTextClick()` and `onLinkClick(String)`. I choose renaming over a second, better-named interface because a second interface would leave the old names in place.

A rename on the interface breaks every implementer at compile time. So `ImageDownloadCallback`, `AdminMessageCallbacks` and `AdminActionCallback` all change with it, along with the calls and comment in `BaseMessageAdapter` and the Javadoc on `LinkCallback`. Other implementers or callers probably exist and still need a search. The bodies stay unchanged, including the null-listener guards. A test should check that a text containing a link reaches `onLinkClick` with that URL, that plain text reaches `onTextClick`, and that nothing is forwarded when the listener is null.